In the custom delay dialog, pressing confirm while the hours, minutes or seconds field is empty or not a valid number crashes the app. Instead, confirm should do nothing: the dialog stays open, no alarm is scheduled, and the user can correct the entry.

The confirm listener builds hoursNb, minuteNb and secondsNb by passing each EditText's text to new Integer. An empty field, or one that does not parse, makes that constructor throw NumberFormatException. Nothing catches it inside onClick, so the app crashes. The user simply left a box blank, which is an easy mistake to make.

I'll wrap the three parses in one try block. On NumberFormatException I return early, before the Toast and before any alarm is scheduled. Because of the early return the dialog is never dismissed, so the user can fix the field. I considered defaulting blank fields to zero, but that could schedule a delay the user never entered, so rejecting the input is clearer. One edge case: if the first fields parse and a later one fails, the earlier fields are already reassigned. That is harmless because nothing uses them until a confirm succeeds.

A test should open the dialog with an empty hours field and valid minutes and seconds, then click customConfirm. It should assert that the dialog is still showing and that no alarm was set.